The view injector for MainActivity, like its siblings for LoginActivity and MetricDetailActivity, wraps every finder call in a cast that is not needed. This clutters the binding code and likely draws redundant-cast warnings. The casts should go, and view binding should behave exactly as before.

In inject, each binding calls finder.findRequiredView and casts the result to View, and the mToolbar and mStartButton bindings then pass it to finder.castView and cast that result to the field's type, Toolbar for mToolbar and Button for mStartButton. The View cast looks pointless, since view is already declared as View and findRequiredView probably returns View. The second cast is most likely redundant too, because castView is probably generic and infers its return type from the field it is assigned to. mSignUpOverlay takes view directly and needs no change. I'll drop both casts and keep the ids and the "field '...'" description strings as they are. That way a missing or wrongly typed view still produces the same message.

The same pattern appears in the LoginActivity and MetricDetailActivity injectors, including the ViewPager binding, so I'm cleaning those up the same way for consistency. I still need to confirm the finder signatures, because if castView isn't generic the build will fail. A check should pin down that everything compiles, that the fields are populated after injection, and that a mismatched view type still raises an error naming the field.